When I open another show from the file list and answer "Yes" to "save first?", the follow-up load does not behave like it does after "No". The action after the save runs on the save thread rather than the UI thread, so the load and its wait dialog depend on timing. I want "save first" to end the same way as "don't save": the current show is saved, the picked show loads, the main screen shows its title and scenes, and no wait dialog is left open. Users need this path to be reliable and not lose work.

In FileScreenFragment, answering "Yes" starts a thread that saves the current show, dismisses dialogProgress and then calls launchActionAfterConfirmSave(currentState) directly on that thread. The "No" answer calls the same method from the UI thread. So one method is entered from two different threads. The code in the method that shows the wait dialog knows this: it wraps its work in getActivity().runOnUiThread, and a comment there says this is because the method may be called from the save thread. Everything else on that path, including the decision to load and whatever the load touches, probably runs off the UI thread after a save. That is the kind of difference that shows up as a wait dialog left open or a screen that is not refreshed.

I could harden each step inside launchActionAfterConfirmSave for both threads. It is simpler and less fragile to make the save thread hand the follow-up action to the UI thread with runOnUiThread, just as the "No" path already does. The method then always starts on the UI thread, and the comment about being called from the save thread is no longer true, so I remove it. The inner runOnUiThread for the wait dialog can stay. The action still follows even when the save fails, as it does now.

The test needs to cover both answers. I am moving the Files, pick, Open and answer sequence into a helper that takes the show and the dialog button, so the test can drive each case. The new case adds a scene to the show that is open, opens the demo show with "save first", and checks that the title and scenes are the demo's and that the latest dialog, the wait dialog, is no longer showing. It then reopens the other show and expects three scenes, which shows that the save really happened before the switch.

There is one timing edge case. In the test, the main looper is also the test thread. So the helper first sleeps, for at most 2 s, until loadedFile becomes the picked show, and only then waits for the main screen. This checks that the load itself does not depend on work that is only posted to the UI thread. If it did, it would stall until the UI thread ran again, and the sleep loop would run out its 2 s. The final wait also requires the main screen to be a SceneScreenFragment and the loaded file to match.